The call-log edit branch of ActionCallback, case 2, is hard to read. It trims the two text fields into locals named `n` and `i` and builds the replacement `CallLogEntry` as `entry1`. A reader has to trace positions against the constructor to know which field is the number and which is the name. The wanted outcome is descriptive names in this branch, with no change at all to what gets saved or how the update is launched.

In case 2 of ActionCallback the code trims `primaryState` and `secondaryState` into `n` and `i`, null-checks them under the labels "number" and "name", reads the call type from `fifthState` and the date from `fourthState`, and works out a duration. It then builds a new `CallLogEntry` that keeps `entry.id` and `entry.subscriptionId` and passes both the old and new entry to `CallLogUpdateEffect` on the view model scope. The only clue that `n` is the number and `i` the name is the label strings in `checkNotNullParameter`. A slip such as swapping the two constructor arguments would look just as plausible as the correct call. That is the risk I want removed.

I'll rename the locals to `number`, `name` and `updatedEntry`. That keeps the existing comment about handing old and new entries to the effect meaningful. I am not restructuring the branch. For example, I am not moving the trimming into the view model, because that would change behaviour and touch other code. Argument order, the duration handling and the coroutine launch stay exactly as they are. Other classes such as ClickAction2 and ListenerDisposable are getting the same kind of naming cleanup, so this fits that effort. A test would edit an entry and assert that the trimmed number and name land in the right fields, the id and subscription id are kept, and the effect receives both the original and updated entries.